The scheduled payments tab in Bill Pay lists every payment, including ones already completed. For example, Electric's completed $92.18 payment shows up, and its amount is counted in the scheduled total. The tab should show only open payments, and the total should add up only those, so users see what is still due.

Right now the scheduled tab in BillPay fills scheduled_payments_list_view from the payments data and sums a total without checking status. That is probably why a completed payment like Electric's $92.18 shows up next to the open $88.40 and inflates the figure. The fix belongs where the scheduled list and its total are built. I filter both on the same open-status condition, so the list and the total never disagree. Filtering only the adapter while computing the total separately would let them drift apart.

Other spots that reuse the payment list, such as the payee details, still need a look to make sure they keep showing history. In the existing scheduled-tab test I add checks through app.texts(): the $92.18 text is absent, and the total reads $1,288.40, the sum of the open payments only. I also keep the check that $88.40 is in the list.